When a bank card binding is submitted and the server refuses it, for example with "手机号格式错误", the commit screen still reports "绑定成功~" to the rest of the app and closes. The user loses the form and cannot correct the input. A refused binding should show the server's message and leave the screen open.

In the response handler of BindingBankCarCommitActivity, I parse the body as a JSONObject and toast its "msg". Then I post a BindingBankCardInfoResult("0", "绑定成功~") on EventBus and call finish() every time, without looking at whether the server accepted the request. The result is that an error reply counts as a success. Listeners probably finish the previous screen too, which is why the test checks both `commit` and `b`.

My fix is to always toast "msg" but post the event and finish only when `jsonObject.getInt("code") == 0`. A non-zero code leaves the activity open so the user can edit the fields. If "code" is missing or not numeric, getInt throws, and that lands in the existing catch, which shows "提交失败，请稍后重试". That fallback seems acceptable. The test should enter a malformed phone number, wait for the "手机号格式错误" toast, and assert that neither activity is finishing. A valid number should still close both.